The two onBindViewHolder overrides in PlayingListAdapter contain casts that do nothing: the holder is already a ViewHolderBase, and the song list item is already a ZingSong. They clutter the code and draw redundant-cast warnings. Remove them and keep the behaviour exactly the same.

Both onBindViewHolder overrides take a ViewHolderBase parameter named rawHolder and immediately cast it to ViewHolderBase again. The adapter extends BaseAdapter2<ViewHolderBase, ZingSong>, so getItems().get(index) probably already returns ZingSong through the generic parameter, and casting that to ZingSong is also redundant. None of these casts can fail or narrow anything. They are noise, and the IDE flags them.

The smallest fix is to drop the three casts and leave the local variable viewHolder as a plain alias. I could rename the parameter and use it directly, but that would change many lines further down both methods, and the gain is only cosmetic. The instanceof check on PlayingSongViewHolder and all the rest of the binding logic stay the same. Nothing outside this file needs to change. Any test would only need to confirm that the adapter still compiles and that binding type 100 still tags itemView with the song and its position.